In the method that checks whether the box's build model is in the restricted pre-ads model list, the local result flag is named `bRestrictPreAdLimit3`. That name hints at a "limit 3" rule the method does not implement, so readers may misread what it returns. The variable needs a name that says what it holds, with behaviour left exactly as it is.

`isBoxBuildModelInRestrictPreAdsBoxList()` reads the `restrict_pre_ads_box_model` string array and gets the box build model. It returns false when the list is null or empty or the model is empty. Otherwise it sets the flag to true on the first entry that matches the model with `equalsIgnoreCase` after trimming. Any exception is caught, a warning is logged through `SdkLog.logWarn` when a guarding condition holds, and the method falls through to return the flag. The flag is only a yes/no answer to "is this model restricted", but `bRestrictPreAdLimit3` uses a Hungarian-style prefix and mentions a limit of 3 that this method never touches. That invites confusion with whatever ad-limit logic probably lives elsewhere.

I'll rename it to `isRestrictedModel` at its declaration, the early return, the assignment inside the loop and the final return. Nothing else changes. It is a private local, so no callers or other files are affected. Because the behaviour is identical, the existing cases are enough to check it: a matching model returns true regardless of case or whitespace around the list entry, and an empty list, an empty model or an exception returns false.